When a client chooses to spend more bonuses than the current car class costs, the choice is silently shrunk to that price. In one case the client holds 150 and chooses 140 on Economy, where the trip costs 117, then switches to Comfort at 176. The Comfort row and the order then use only 117 of bonuses instead of 140, and the bonus field on the form drops to 117 as well. The amount the client chose should survive a switch between classes: each class, and the order placed, should take as much of it as that class's price allows.

In PaymentOptions, splitTotal calls setBonusSum with getBonusPart(). getBonusPart takes the lesser of bonusSum, or all held bonuses when bonusSum is 0, and the held amount, then caps that at totalSum. So once a total of 117 comes in, bonusSum is overwritten with 117 and the 140 the client chose is gone. Every later total, including Comfort's 176, starts from 117. getFinalPriceForCrewType also subtracts correctedBonusSum from every class's price. That value was capped at the current total, so a dearer class's row shows too little taken off. MenuBonusView reads getBonusSum, so the form shows the shrunk number too.

I will keep two values. chosenBonusSum is what the client asked for. bonusSum stays the part applied to the current total. setBonusSum sets both, because it is the path the form and the restore code use for a real choice. splitTotal will assign the bonusSum field directly, so the choice survives. getBonusPart gets a private overload that takes a total and works from chosenBonusSum, and getFinalPriceForCrewType uses it with each class's own price. A cheaper class is then capped at its price and a dearer one takes the whole chosen sum. The form shows getChosenBonusSum. When bonuses are switched off, bonusSum becomes 0 but the chosen sum stays for the next total, and a chosen sum of 0 still means "all held". Other callers of getBonusSum or setBonusSum probably need a look to confirm they mean the applied part.

The test uses a tall screen so the class list shows every class. It chooses 140 on an Economy trip of 117 and taps Comfort. It waits for the row to show ~36.00, pre-orders and pays with 140.0, and answers yes to the clock question. It then checks that the backend order has a bill of 176 and a bonus of 140.